The common-used address and route screens look up their layouts, view IDs, strings and colours through the nested holders in `AppResources` (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`) rather than through the library's generated `R` class. That extra layer makes them read differently from the rest of the project, adds an indirection that has to be kept in step with the real resources, and hides where each value comes from. These activities should reference `com.obvoto.careasy.baselib.R` directly. The screens should look and behave exactly as they do now: same action bar title, same "sort" label and colour, same tabs.

In TBCommonUsedAddressActivity, the action bar is built from `LayoutRes.car_easy_rent_action_bar_title`. The title, back button and right-hand text are found through `IdRes`. The title text is set from `StringRes.common_management`, and the right text becomes visible with `StringRes.sort` in `ColorRes.c7`. `getInitialTab` adds two `TabInfo` entries labelled from `StringRes.commonaddress` and `StringRes.common_route`. The four `AppResources` nested imports exist only for these lookups. The sibling activities (TB/TG sort and TG address) use the same pattern, either through nested imports or fully qualified `AppResources.X` references.

I'll swap the four imports for a single import of `com.obvoto.careasy.baselib.R` and rename each reference: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`. Every resource name stays the same, so the screen should not change. This assumes the `AppResources` constants point at the same resources as the matching `R` fields. That mapping still needs a look before I drop the indirection. I'm not going to change `AppResources` itself while doing this. I'm also not going to rewrite these classes to share a helper for the repeated action-bar setup. That would turn a mechanical rename into a behaviour change.

Other parts of this file stay as they are. That includes the `getColor(int)` call and the odd spelling of `acitionbar_right_title`, which has to match the existing ID. The `getInitialTab` comments still hold. `newInstance().getClass()` is only used to get the fragment class, and `currentTab` is returned unchanged. The sibling activities need the same treatment so that none of them still imports `AppResources`. In TBCommonUsedSortAddressActivity that also covers `setContentView`, the pager and indicator IDs, and `setPageMarginDrawable(R.color.page_viewer_margin_color1)`. Any remaining users of `AppResources` elsewhere in the library probably need the same pass before it can be removed.

Tests should check that the activity opens with the action bar title set to `common_management`. The right-hand text should be visible with `sort` in colour `c7`. Tapping it should reach this activity's click handler, and the back button should still work. There should be two tabs, address then route, with the address tab first. A compile of the library is the main check, since any name missing from `R` fails there.